The Robolectric job tests each repeat the same steps to log in, start Home, tap "Quanto gastei?" or "Meu Pay Phone" and reach MainActivity, with small local variants. The base test class should offer this entry once, so that new tests, such as a Perfil drawer-header check, can use it too.

Right now MainJobsTest has a private main(id, button) that calls loggedInAs with "PP100" + id, builds Home, clicks the button and returns next(home, MainActivity.class). OrderPaymentJobsTest and PerfilJobTest each write out the same steps inline. OrderPaymentJobsTest takes the qrcode as its own parameter, so the helper should not derive it from the id. I am putting enterMain(id, qrcode, button) in JobTestBase next to loggedInAs and next, both of which it already uses, and I pass the qrcode explicitly so every caller fits. The three test files then no longer use Robolectric directly, so the Robolectric import can come out of them.

OrderPaymentJobsTest still needs to clear the camera-permission start that Home leaves behind. The helper does not return Home, so that clearNextStartedActivities call moves onto the returned activity. I should check that this still catches the stray Intent. PerfilJobTest can then wait for "Bruno Henrique Lima" in the drawer header. It should also assert that no "null" text appears, because WebServiceClient now skips setting a status that the server sends as "null".